The GoalInfoEntity Realm proxy class does not compile, so the app cannot build. Several calls on `proxyState` carry a stray backslash before `$realm` (for example `setRealm\$realm` and `getAcceptDefaultValue\$realm`). Java rejects that character outside a string literal. The class also names its proxy interface by a short name that does not match the prefixed naming the class itself uses. The other organization entity proxies have the same backslash problem. The proxy needs to compile and keep its current behaviour, so the Realm-backed goal data (target weight, weight history and so on) works again.

Right now the `jp_co_lorlenix_kenkoappli_data_entity_realm_GoalInfoEntityRealmProxy` class has two kinds of calls on `proxyState`. Some, like `getRow$realm()`, are written normally. Others put a backslash before the dollar sign: the four setters in `realm$injectObjectContext` (`setRealm\$realm`, `setRow\$realm`, `setAcceptDefaultValue\$realm`, `setExcludeFields\$realm`), the `getAcceptDefaultValue\$realm()` guard at the top of every under-construction setter branch, and the `getExcludeFields\$realm()` check in `realmSet$weightHistoryList`. Outside a string or char literal, a backslash is only meaningful as the start of a `\u` Unicode escape. `\$` is just an illegal character, so javac stops on each of these lines. This is probably a leftover from writing the source through a template or shell step where `$` had to be escaped and the escape never got removed. The same pattern shows up in the OrganizationEntryHabitAchievementList, OrganizationHabitAchievementList, OrganizationSleepCardInfo, OrganizationMealCardInfo and OrganizationWeightCardInfo proxies, so I'm fixing all of them together instead of one file at a time.

The fix is to drop the backslash everywhere it appears before `$realm`. The methods are really named `setRealm$realm`, `getAcceptDefaultValue$realm` and so on. `$` is a legal identifier character, and the unescaped `getRow$realm()` calls already in the file follow the same naming. I'm not renaming anything on the `ProxyState` side or adding wrappers. The call sites are wrong, not the API, and touching `ProxyState` would spread the change for no gain.

The class declaration needs a look of its own. It implements `GoalInfoEntityRealmProxyInterface`, but the class itself uses the package-prefixed naming. The matching interface is probably `jp_co_lorlenix_kenkoappli_data_entity_realm_GoalInfoEntityRealmProxyInterface`, and I'm switching the `implements` clause to that name. Before relying on it, I still need to confirm the interface exists under that name in the project and declares the same `realmGet$`/`realmSet$` methods this class overrides. Otherwise the `@Override` annotations will fail next. I should also check whether the other proxies reference short interface names in the same way.

Behaviour should not change at all. In `realm$injectObjectContext`, the realm, row, accept-default-value flag and excluded fields still come from the context. Every setter's construction branch still returns early when `getAcceptDefaultValue$realm()` is false, silently dropping the value. `realmSet$weightHistoryList` still skips the write when the excluded fields contain "weightHistoryList". Null handling in the nullable setters (`goalSettingDate`, `expectedGoalAchievementDate`, `dailyWeightLossCalories`, `idealFigure`) stays as it is. The comments in the file name helpers like `c()`, `d()`, `e()` and `j()`, whose meaning is unclear. I'll leave them alone, since this work is only about compilation.

The edge cases are mostly about completeness. A single missed `\$` anywhere in these files keeps the build broken, so I'll search every proxy source for a backslash followed by a dollar sign rather than trusting my reading. I also need to avoid touching any `\$` inside string literals, where it would matter differently. None of the affected lines are inside strings, though.

For tests, the first bar is that the module compiles. Beyond that, a Realm instrumentation test should create a GoalInfoEntity inside a transaction and set each field, including the weight history list. It should then read the values back, checking the floats, the boolean, the nullable Integer and Strings both with null and with real values. A second test should cover `createOrUpdateUsingJsonObject` with a JSON object that includes the list. That pins down the excluded-field check, so the list is written only once and the default isn't applied over it.